The message codes that MainService posts are duplicated as bare literals 200–203 in the case labels of MainServiceHandler. Today only comments keep the two files in sync. Renumbering a code in one place would silently break message dispatch. The handler should take its codes from one place.

MainService defines MSG_CONNECTIVITY_CHANGED, MSG_SPLASH_FETCHED, MSG_UPDATE_FETCHED and MSG_COUPON_RETRY as private constants with values 200 to 203. MainServiceHandler switches on msg.what using the literal numbers 200 to 203. Comments on both sides say the two must change together. Nothing enforces that, so a drift would leave the message falling to default and being dropped without any error. The obvious alternative is a shared constants holder. Simpler is to relax the constants from private to package-private, since the handler is in the same package and holds a reference to the service. The handler's cases then name MainService.MSG_* directly. These are compile-time constants, so they stay valid as case labels.

The handler's case labels switch to the constants, and both "keep in sync" comments go away. The comment on MainService turns into a plain description. The values stay the same, so behaviour doesn't change. That includes the coupon retry chain, which the handler reschedules through obtainMessage. A test should post each MSG_* code and check that the matching action runs: checkWifiCoupons, splash load, update check, and the coupon resend.